The theme screen's code uses vague local names that make it hard to read. The intent in the test-row click handler is called intent1, even though it is the only intent there. The list built from the asset folder in addAssetsImages is called as, which says nothing about what it holds. I want these renamed so the code reads plainly. Behaviour must not change: the same screen opens with the same flags, and the same theme list comes back.

In the click listener on binding.clTest, an intent to ActivityTest is built with getApplicationContext(), given FLAG_ACTIVITY_CLEAR_TOP, and started. Its name, intent1, suggests a second intent that does not exist. addAssetsImages walks getAssets().list(folderName). For each file it builds the path, swaps "albums" for "themebg", and compares that with the "selected_theme" preference, which defaults to "themebg/theme_01.jpg". It then adds an ActivityThemeRvModel to a list named as, with true for the match and false otherwise, and returns that list. On IOException it keeps what it has gathered so far and returns it. The cost here is readability only: "as" reads like a keyword or a typo.

I'll rename intent1 to intent and as to themes. "themes" matches the name I'm giving the equivalent list in the preview activity's asset loader, so the two near-identical methods read alike. I'm also tidying other unclear locals nearby in the same spirit. I'm not merging the duplicated add branches or pulling out a shared helper. That would be a behaviour-adjacent refactor and goes beyond a rename.

Both names are local, so no other code can refer to them. I only need to catch every use: the declaration, both add calls, and the return in addAssetsImages, plus the declaration and the addFlags and startActivity calls in the listener. The compiler will flag any I miss. No new test is needed. Any existing check that the currently selected theme is the one marked true should still pass unchanged.